When Android recreates the share-list screen, it comes back broken, and it can crash. Fragments that take a callback in their constructor cannot be rebuilt. A share list that fails to load after its screen is gone touches a view that no longer exists. Both lists should survive recreation and late failures.

Today ShareDeviceListFragment takes its refresh callback as a required constructor argument, and so does ReceiveShareListFragment. That leaves neither with a no-arg constructor, and the fragment manager needs one to re-instantiate them after recreation. The activity also builds fresh instances every time, so the pager ends up holding fragments the system already restored alongside new ones. I'll give the callback a default of an empty lambda and make it a var. In initWidgets, the activity then reuses any fragment of that type already in supportFragmentManager before creating one, and assigns onRefresh each time. I prefer this to putting the callback in arguments, because a lambda can't be bundled.

A second problem is in the failure path of the load. It reaches share_device_srl directly, and that synthetic view is null once the view has been destroyed. I'll use a safe call there in both fragments. Tests should recreate the activity and check that edit mode still shows the delete button. They should also make a load fail after the view is gone.